ExchangeContinuation.invokeSuspend declares a long list of checked exceptions (IOException, the key, keystore and signature exceptions, JSONException and others). Its override should carry no throws clause, and the comment should stop claiming the list is needed for activate's exceptions on the resume path.

Right now invokeSuspend stores the result in this.result, sets the sign bit on label, and returns owner.activate(this). The signature copies activate's whole checked-exception list, and the comment says that list lets those exceptions propagate through the resume path. An override of ContinuationImpl.invokeSuspend is the continuation machinery's entry point, so the clause most likely just mirrors activate's declarations and gets pushed onto every caller. I'll drop the throws clause and trim the comment down to the part about the sign bit and the label and L$ fields.

Another option is to catch and wrap the exceptions inside invokeSuspend. I'd rather not, because that changes behaviour at runtime when I only want to change declarations. What I still need to check is whether owner.activate itself declares these checked exceptions. If it does, the body won't compile without the clause, and activate's declarations or its callers will need a look too. A test should confirm that resuming still sets the sign bit and that activate continues from the stored label.